When the resource grid fragment becomes visible again after loading more, it asks for whatever page it reached and keeps the last action, so the list comes back wrong. Failed or empty pulls also never end, leaving the spinner stuck and pulling disabled. Becoming visible should reload page 1, as a refresh does. Failures should end the pull and tell the user, and an empty page should just end the pull.

Right now onSupportVisible calls requestResourceData with whatever mCurPage and mCurAction were last set. So after a load-more, showing the fragment again fetches the next page and treats it as a load-more, not as a fresh list. The fix is to set mCurPage to 1 and mCurAction to ACTION_REFRESH before requesting, so it behaves like a pull-to-refresh. Response handling only acts on a successful, non-empty list. A failed response or an empty page falls through and never calls finishRefresh or finishLoadMore. httpError is empty, so the refresh layout probably stays in its pulling state and the user sees nothing.

I'm adding two branches. A failed response goes to httpError with its message. An empty successful page, which is the end of the list, just finishes both refresh and load-more. httpError will finish both too and show a ToastUtils short toast. Tests should check three things: after a load-more, showing the fragment again gives back the 7 items of page 1; after an empty page 3, pulling up loads more again; and each failed pull shows a toast.